The request factories in app.requests, such as LeaveRequestSubmitterFactory, are written against types with unclear names. The factory interface is c_2 and each dependency holder is a_2. They also cast to ApiService2 and to task.Provider, not the request service and main-thread provider types the requesters expect. The factories should be typed against the standard injection Provider and Dagger Factory interfaces and build requesters from ApiService and concurrent.task.Provider. The generated-style wiring should then line up with the rest of the dependency graph, and readers can tell what each factory depends on.

Today LeaveRequestSubmitterFactory implements c_2 and holds three a_2 fields: serviceProvider, configProvider and handlerProvider. The constructor, create and provideInstance all take a_2 parameters. provideInstance calls get() on each one. It casts the first result to TaskExecutor, the second to task.Provider and the third to ApiService2, then passes them to the LeaveRequestSubmitter constructor. The class comment says every get() builds a new instance. The names a_2 and c_2 are unclear and tell a reader nothing. The casts target ApiService2 and task.Provider, and the requester probably wants ApiService and concurrent.task.Provider instead. I need to check that against the LeaveRequestSubmitter constructor.

My plan is to switch the field and parameter types to javax.inject.Provider and have the class implement dagger.internal.Factory. That is the interface the rest of a Dagger graph would call. There is one catch. Once javax.inject.Provider is imported, the main-thread provider type can no longer be imported under the same simple name. So I drop the task.Provider import and write the cast fully qualified as concurrent.task.Provider. I keep the injection Provider as the imported name because it appears far more often in this file. The ApiService2 import becomes ApiService. The argument order and the raw-typed casts stay as they are, so the existing warning in provideInstance still holds: a provider supplying the wrong type throws ClassCastException.

The same edit applies to ResumeDutyStarterFactory, PermissionRequesterFactory, ApproveRejectRequesterFactory, ResumeDutyLeavesSenderFactory and the other factories in the package. Any caller that still passes a_2 instances into create will need a look. A test should pass Providers yielding a TaskExecutor, a concurrent.task.Provider and an ApiService, and confirm that provideInstance builds the requester. It should also confirm that swapping two providers throws ClassCastException.